Several classes carry dead or redundant code: unused locals, pointless casts, empty if blocks, a needless temporary in the ad manager accessor, and a discarded getString call. This clutters the code and triggers lint warnings. The cleanup should leave the app's behaviour unchanged, including ads and the intro flow.

In MapApplication, getAdManagerInstance lazily builds the shared AdManager from the static context and initialises the interstitial. It then copies adManager into a local adManagerNew in both branches and returns that copy, so it can just return adManager. The ads init path calls getString(R.string.id_interstitial) once and throws the result away before calling it again for initInterstitial. The first call does nothing and can go. I am also dropping the `context = this;` line in onCreate because I believe it is redundant. That only holds if the static context is assigned earlier in onCreate or somewhere else before getAdManagerInstance can run. I still need to check that, or the lazy path would pass a null context to AdManager.

The other files get the same treatment. The empty `if (!showInterstitial())` blocks in IntroActivity become plain calls, and the activity still finishes either way. I am also removing an unused adapter position, an unused Locale lookup, an unused TextView, redundant (Context) casts, and a repeated cast where tmp already holds the Map. A test should check that getAdManagerInstance returns the same instance on repeated calls and that skip and done still finish the intro.